The video message playback screen keeps its whole Compose UI, pager handling and chat entry point inside one very large fragment, with most of that state private. That makes the fragment hard to read, review and test, and pieces of the UI cannot live in their own files. I want the playback UI split into separate, focused parts, with no visible change: paging, slider, page tracking and chat opening all behave exactly as they do now.

Today VideoMessagePlaybackFragment holds the paging items (bffPagingData), the slider state (sliderPosition), the VideoMessageUI composable and chatBottomSheet as private members. exoPlayer and currentPosition are already internal, which suggests some pieces already reach into the fragment from elsewhere in the module. VideoMessageUI reads bffPagingData.loadState.refresh to pick between the no-internet and generic error screens, and chatBottomSheet sends a logged-out user (userId of 0) to login with "chat_from_view" and otherwise shows the chat sheet. Once the composables move into other files, probably as extensions on the fragment, they can no longer see these private members.

I prefer widening these members to internal over passing every piece of state down as parameters or moving it into the view model. It keeps the ownership and lifecycle exactly as they are, stays within the module, and matches what the file already does for exoPlayer and currentPosition. The page the user last saw has to be readable from more than one place after the split, so I keep it as a fragment-level MutableState starting at 0 instead of as a local remembered value. That lets the moved code compare against it without re-creating it on recomposition. visiblePage can stay private if nothing outside needs it. The moved files still need checking that they reference these members correctly. Tests should confirm that page changes still pause and resume playback correctly, that a refresh error still shows the right screen, and that opening chat while logged out still routes through login.